The binding class for the master list tab still has placeholder field names such as view5, view22 and view23, and its doc comment is a draft saying that the usage names p s k w d h g q c u m y j i are left unplaced. The fragment and related code reach these views by names the class does not declare, or that point at the wrong view. Each field should carry the name its callers use, on the view they mean, so the code compiles and touches the right widgets. The class comment should describe the screen.

Right now UFragmentMasterBinding declares twenty-five view fields and a constructor that takes them in a fixed order and assigns each one. Only a few names look deliberate: a, l, n and r, plus banner, rootLayout, t and x. The rest are placeholders like view1, view4, view5 and view23. The class comment records the gap itself: the names p, s, k, w, d, h, g, q, c, u, m, y, j and i are used somewhere but not attached to any field. Any code that reads binding.p or binding.s therefore has nothing to resolve against.

The positions are the fixed part and the names are what need fixing. The constructor's parameter types and their order already match the views, so the generated implementation that calls this constructor positionally should not need to change. That points me to a renaming that keeps every type and every slot where it is. Reordering slots to suit the names would risk handing a view to the wrong field.

I assign the fourteen unplaced names by type and by what the callers probably expect. The Banner becomes c. The ConstraintLayouts become d and i. The second LoadView becomes h. The EventConstraintLayout becomes j. The ImageViews become k, s and w. The MasterClassScreenLayout becomes p and the ShapeTextView becomes q. The TextViews take g, t and x, and the plain Views take m, u and y. Some slots do not match any single letter, and I give those descriptive names: appBarLayout, collapsingToolbar, coordinatorLayout, titleView, and line for the divider View. I also replace the draft comment with one that describes the screen: a banner, three filters (sort, project, type) over MasterClassScreenLayout, and the list.

The tricky part is that t and x already exist but move. Today t is the TextView in the seventh slot; afterwards it is the TextView in the twentieth. Today x is the ShapeTextView; afterwards x is a plain TextView and q takes the ShapeTextView. A caller that reads binding.t or binding.x will still compile, but after this change it may get a different view, with no compiler error to flag it. The names banner and rootLayout go away entirely, so any reference to them will fail to build. I will search for every use of this binding's fields to confirm which views those callers actually mean. The names a, l, n and r stay on the same slots.

I am not changing the constructor's types or the number of arguments, and the generated subclass may still need checking for field-name references beyond the positional call. Other binding classes in this batch get the same treatment: the master detail and ask-question bindings have fields renamed, and the consult-type item binding drops its LoadView and RecyclerView fields and loosens its remaining field types to plain ImageView and TextView. Those are separate files, but I will keep the naming style consistent across them.

A test should inflate the master tab's layout through this binding and check each field against the view it should hold. For example, c should be the Banner, p the MasterClassScreenLayout, q the ShapeTextView, titleView the XAppTitleView, and appBarLayout, collapsingToolbar and coordinatorLayout their matching containers. It should cover t and x in particular, since those are the names that changed meaning. A build that compiles every caller of the fourteen short names would confirm that none of them are still missing.